The temperature picker's loader, the state collector that loads the temperatures, cannot work against the oven temperature view model today. It reads the picker state, the message the screen shows, the cavity, the temperature unit, the label key, the text resources, the feature flags and the text for a program's available temperatures by its own names. The view model exposes none of these under those names. The loader should be able to read and update the picker's real state and message through the view model, so that what it loads shows on the screen and the existing picker logic keeps working unchanged.

The view model already owns what the collector needs, under its own names. The picker state is held in _pickerState and read as pickerState. The screen's message is held in tooltipMutableState and read as tooltipState. The cavity is cavityId, and the temperature text for a program comes from AvailableTempsInfoCoroutine. Renaming these would break the code that already uses them. Copying the values into fresh holders would give two sources of truth, and the screen would not see what the loader writes. So I add thin accessors that hand back the same MutableState objects and values. A write through the collector's name is then the same write the picker makes.

A few readings have no existing backing. The unit becomes a mutable isFahrenheit that starts false and that the cavity sets when it loads. The label key is the fixed "Temp_DegreesOnly". The text resources point at ResourceStrings. The feature flags come from Koin through a lazy get, so nothing is resolved until a loader actually asks. programText wraps AvailableTempsInfoCoroutine with the program, label and the oven's identity. When the identity (the CalneTec region) is null it returns an empty string rather than failing.

Related pieces change alongside this. There are new extensions for the names the loaders use for copies of the state and the message. SearchRepository gains observe and setTemperature. BillingService gains a get that builds the temperature list from a program's range. Tests should pin down four things. state and dialogState return the very same holders as _pickerState and tooltipMutableState, so a value set through one is read through the other. cavity equals cavityId. isFahrenheit defaults to false. programText gives "" for a null region.